The trapezoid, triangle and square area screens look up their views by hard-coded numeric IDs. These numbers break silently whenever the resource table is regenerated, and tests cannot target the views by name. I want the lookups on these screens to use the named layout IDs, such as the input fields, buttons, result labels and unit spinners, so the screens keep working after a rebuild and the area tests can drive them. The trapezoid screen also needs its fourth input, the "d" value, to show at its natural height, because that is the only screen that uses it.

Right now `Trapezoid_Area_Calculation` calls `findViewById` with literal integers for nearly every view. That includes the toolbar title, the labels, the back and home icons, the four result text fields, the action buttons, the four inputs, the result labels and the unit spinners. The triangle and square screens do the same. Those integers only mean something while the generated resource table stays exactly as it is. If anything shifts, `findViewById` returns the wrong view or null, and nothing fails at compile time. The area tests already refer to views by name, for example `R.id.first_input`, `R.id.helps`, `R.id.menu_button`, `R.id.tip_button` and `R.id.result_label3`, so the activities and the tests should agree on the same symbolic IDs.

The fix is to import `calculation.world.civil_calculations.R` and replace each literal with its `R.id` name. I have to keep the existing mapping exactly. On this screen `convertButton` is `highlight`, `resetButton` is `shapes`, `shareButton` is `help` and `shortcutButton` is `close`. `calculate_btn` is `clear2`, while `clearButton` is `clear`. The result labels are deliberately out of order: `heightLabel` is `result_THREE_id` and `secondResultLabel` is `result_TWO_id`. The triangle and square screens bind the same IDs to different field names, for example `modeButton` to `highlight`. So I translate each literal per screen and do not try to normalise the names. The later re-lookups of `convertButton` and `clean_side_back` get the same treatment. A few literals, such as the `text_five` through `text_seven` views, `calculator_side_cancle`, `fourthLabel` and `fourthInput`, probably have no obvious name yet. I leave those numeric for now instead of guessing, and they still need a follow-up look.

The fourth input is a separate issue. The shared layout probably collapses that field to height 0, because only the trapezoid uses it. The square screen already carries a "Collapse the unused input fields" step, and the triangle screen likely does something similar. The current comment here says nothing collapses it, so it should stay visible. That stops being true once the layout declares it collapsed, so I need to check the layout XML. On the trapezoid screen I set its `getLayoutParams().height` to `ViewGroup.LayoutParams.WRAP_CONTENT` right at lookup, before the first layout pass, so no `requestLayout` is needed. I need to confirm that `ViewGroup` is imported. I prefer this to a separate layout file for the trapezoid, because the three screens share one layout and the difference is one field.

There are edge cases to check. Every replaced `R.id` must actually exist in the layout, or the build fails. That is a good thing, but I need to confirm names like `pragraph_id`, `formulaId` and `result_SIX_id` with their exact spelling and case. If the height of `fourthInput`'s layout params is set while the params are null, it throws. That can only happen if the view is missing from the layout, which would already be a bug. The spinners keep their shared stored position and the m, ft, yrd, inch, cm, mm order. I am not touching that code.

Other changes go with this. The triangle and square activities get the same import and substitutions. The test file moves from its old names, such as `first_input`, `helps` and `result_label3`, to the real layout IDs, with each one mapped to the view the activity actually binds. Any other activity that shares this layout probably needs the same pass.

A test should open each area screen, type into `enter_value_one`, click the calculate button and assert the values in `result_THREE_id` and `result_FOUR_id`. It should also cover the unit-switch buttons. For the square, a side of 2 should give 4 and 8, the ft output should be about 43.06 and 26.247, and a 500 m side in km should give 0.25 and 2. For the trapezoid, the test should assert that the fourth input is visible with a nonzero height, and that the square and triangle screens still keep it collapsed.